The network success callbacks in the income screen name their payload parameter "code", and the date picker stores formatted text in a local named "data". Both names mislead readers. The parameters should be named for what they hold, with no change in behaviour.

In MyIncomeActivity's list callback, onSuccess receives the response payload as an Object called code. It is parsed as JSON and its "records" field is read. The name suggests a status code, so someone reading the handler could easily misjudge what is being parsed. I'll rename that parameter to data, which matches the renames in MyInviteActivity's and MyIdentificationActivity's BaseCallBack handlers.

In the date-picker handler, the formatted date sits in a local String also called data. Leaving it would put a second "data" in the same file with an unrelated meaning. I'll inline sdf.format(date) straight into binding.textDate.setText instead of renaming the local, since it is used only once. The yyyy-MM-dd format, the reset of page to 1 and the clearing of the list all stay as they are.

This is a rename plus one inlined local, so the only thing to check is that the file compiles. Paging and date filtering should behave exactly as before.